When the cast route is lost during a game (for example, the Chromecast drops off the network), the app should tell the receiver it is fully disconnecting and return to the welcome screen. It should show no error dialog and should end up disconnected. Today this path is untested and may leave the user stuck in the game.

The existing leave tests cover a network error on the availability screen. That case shows an ERROR_NETWORK dialog, and confirming its negative button brings the user back to welcome. A lost route is different. When the media route disappears mid-game, the user should not have to dismiss anything. The app should send the leave command to the receiver with mFullDisconnect set, tear down the cast session, and finish back to the welcome screen. The route-lost callback in the cast manager probably does not currently route into the same leave path as an explicit quit, or it may pop a dialog. That needs a look and likely wiring in other files.

The test will open a game, then trigger BaseCastManager.loseRoute() through the test hook. It will pin down four things. The last message sent carries mCommand 4 with mFullDisconnect true. No dialog is showing. The game activity returns to welcome. CastManager reports not connected afterwards.